Each time a search is saved to history or a location is recorded, the database helper opens a fresh read-write connection and overwrites its stored reference, leaving earlier connections orphaned. Over many searches this leaks database handles. The helper should keep using an already-open connection and open a new one only when none is available.

Right now insertIntoHistoryTable and insertIntoLocationTable both assign phonebookDB the result of SQLiteDatabase.openDatabase(Path, null, OPEN_READWRITE) unconditionally. Nothing closes the previous handle first, so every insert drops an open connection on the floor. This probably causes the leaked-connection warnings and can make resources run low after repeated searches. My fix is to guard the open: if phonebookDB is null or no longer isOpen(), open it. Otherwise reuse the existing one. I'm not closing and reopening on each call, because that would add churn. It would also break any other code in the class that still holds phonebookDB.

The null check covers the first call, and the isOpen check covers the case where some other method has already closed the handle. Other methods in this class that reopen phonebookDB the same way still need a look, and so does whatever closes it. A test should pin down that repeated inserts return valid row ids and reuse the same connection. It should also check that an insert after an explicit close still succeeds.